Two problems with chat messages that arrive outside the normal foreground flow. First, when a pulled message comes from a group the app did not know about, a chat is created for it, but the group's details, such as its name, are never fetched. The chat stays nameless. Second, a message sent while the app was closed is not pulled when the app starts again. Users should see new groups with their real names and should find missed messages on launch.

Today the ReceiveMessageTaskCallback collects addedGroupIds for groups it has just created chats for and posts a GroupChatAddEvent. Nothing asks the server for those groups' info, so the GroupInfo has no name. UpdateGroupInfoService already exists. I will hand it the user id and the new group ids from that same branch so it fetches and stores the details, instead of adding a separate lookup in the callback. The pull services, PullNewChatMsgService and PullNewPopupMsgService, only run when something starts them. PeldenoApplication's start path, the login flow and AccountSyncService's periodic sync only revive the messenger and cmd channel services. I will call keepAlive on both pull services in those three places, next to the channel calls, so a fresh process start pulls pending messages and the sync adapter restarts the pull services if they stop. I still need to confirm that keepAlive is a no-op when no one is logged in.

In BackgroundChannelsTest, I will extend the existing pulled-message case. After the pull service starts, I run its work and the started services, then wait until getGroupData().getGroupInfo for Ann and the gid returns a group named "Riders". That proves the name was fetched, not just that the chat exists. A new test sends from Bob while Ann's app is closed, logs in as Ann, starts an activity and runs the started services. It then waits until getGroupMessageList for Ann and that gid is non-empty.